Tests that need the user's pull-to-refresh gesture on a list hand-build the touch sequence themselves, as the home jobs test does. The consultation tests now also need to reload the question list mid-test, after the backend marks a consultation taken and ended. They need one shared, user-level way to do a pull that also waits for the reload's answer.

Right now the home jobs test casts the list to XListView and feeds it a down, a move from y 100 to y 800, and an up, all directly through onTouchEvent. It then calls Host.answered() to wait until the data requests have posted back. The consultation test needs the same gesture on first_lv so the changed work order shows up. Copying those lines again would spread the gesture's numbers across files. So I am moving the gesture into Host as pull(View), next to answered(), which it ends with. Taking a plain View instead of XListView keeps the helper free of the custom list type. onTouchEvent is defined on View, so no cast is needed, and the caller passes findViewById's result straight in.

The home test then drops its MotionEvent, SystemClock and XListView imports, and Host gains the first two. The existing home assertion has to keep passing through the helper: after the pull, the old item is gone and the new items show. The new consultation flow should also pin down two things. The reloaded row leads to a detail page whose ask-again goes to doctor 20001. The new work order should carry the same class and pet.